Removing several rows by index from the TreeListView only works when the caller passes the indices in ascending order. With any other order, removing one row shifts the positions of the others, so the wrong rows are deleted or an index goes out of range. Removal should work for indices in any order. Separately, removeRowListener accepts a GroupMouseListener rather than the RowListener type that is actually registered, so a row listener cannot be unregistered properly.

The multi-index removal loop walks the given indices array from its last element to its first and calls getRows().remove on each. The comment above it explains the assumption: the indices are ascending, so going backwards removes higher positions first and the lower indices stay valid. Nothing enforces that ordering. If a caller passes something like {1, 5, 3}, removing 3 before 5 shifts the row at 5 down, and the later removal hits the wrong row or runs past the end. I could document the ascending requirement instead, but callers build these arrays from selections and may not order them. So I'll copy the array with clone, sort the copy with Arrays.sort, and keep the backward walk. Copying leaves the caller's array unmodified. Sorting also makes the highest-first order hold regardless of input. Duplicate indices are still not handled, and I'm leaving that alone.

A test should remove the same set of indices given in scrambled order and in ascending order, and assert that the same rows remain. It should also check that the caller's array is unchanged afterwards. Separately, removeRowListener takes a GroupMouseListener. It should take a RowListener so that it matches what rowListeners holds. Any callers of removeRowListener probably need a look to make sure they pass RowListener instances.